SendLikeViewModel hands null for both the params and the reducer to the base view model. The base view model should instead get real, non-null values, so the screen is built without nulls in its core wiring, matching the other video-chat view models.

Right now SendLikeViewModel's protected constructor passes null, null to SolrolorArchitecture.Impl.ViewModel with Any? as the params type. A null reducer is probably what breaks or risks breaking the base class once it subscribes to state. Chat, AllowAccess and Background are getting the same treatment, so I'll match their shape: Unit as the params and an anonymous SolrolorArchitecture.Reducer whose reduce returns Observable.empty(). This needs an io.reactivex.Observable import. I keep the first type parameter as Any?, so reduce takes Any? here, unlike the siblings that use Any. Writing a real reducer class would be overkill, because this screen doesn't produce state from params yet.

Edge case: the empty reducer means the view model emits no view state. SendLikeViewBinder's render, which reads likeSent, probably won't run until state comes from somewhere else, and that still needs a look. The lateinit interactors are unchanged. A test should check that construction succeeds and that the state stream finishes without emitting.